The guide screen's view model now holds its state in AndroidX LiveData, but the plus/minus buttons for the one-rep-max weight still read and write it through the old observable type and its terse d()/g() accessors. The listener no longer matches the view model and is hard to follow. The buttons should work against the LiveData fields and behave as they do today: minus steps the weight down by one but never below 0, and plus steps it up by one. Each step stays blocked while its limit field holds a value.

StepButtonListener handles both buttons and picks its action from the variant: 0 lowers the weight and anything else raises it. Each branch takes binding.model and, when it is non-null, reads weight1RM. Minus writes weight minus one only if the weight is non-null, weightMinusEnabled holds null and the weight is above 0. Plus writes weight plus one only if the weight is non-null and weightPlusEnabled holds null. After a step, both call updateDemoValues. Today all of this goes through the B_2 type: d() reads a value and g() writes one. GuideViewModel now declares weight1RM, weightMinusEnabled and weightPlusEnabled as MutableLiveData, so the old calls no longer fit and the listener has to follow.

I swap the import and the local variable type to MutableLiveData, replace d() with getValue() and g() with setValue(). The guards, the lower bound of 0 and the updateDemoValues call stay the same. I use setValue, not postValue, because the click runs on the main thread. That keeps the write synchronous, so updateDemoValues, which probably reads weight1RM again inside its coroutine, sees the new weight. The fields stay raw-typed, so the Integer cast on getValue() remains. A null weight still skips both branches. I leave the plus branch without an upper bound, as its comment says, because the only gate there is weightPlusEnabled. Other users of the view model's renamed fields still need a look.

A test should pin down four things. Minus at weight 0 changes nothing. Minus or plus does nothing while its limit field holds a value. A null weight changes nothing. A permitted step moves the weight by exactly one and triggers updateDemoValues.